In the calendar search filter, the parameter of `performFiltering` is named `extra`, which tells a reader nothing about what it holds: the typed query, optionally followed by a country list. The filter should read clearly without changing behaviour, matching the cleanup of unclear names elsewhere.

Today `CalendarSearchFilter.performFiltering` takes a `CharSequence extra`. An empty or null value restores `allItems`. Otherwise the text is split on "@@SEP@@" into a query and a semicolon-separated country list. The comment already calls the value "the constraint", so `extra` clashes with both the comment and the usual name for a Filter's argument. I am renaming it to `constraint` rather than something narrower like `query`, because the value carries both the query and the countries, and `query` is already the name of its first part. I also update the inline comment that mentions `extra`.

The rename is purely local, so callers of `filter(...)` and `publishResults` need no change. The other edits in this round are the same kind of tidy-up: `urlStr` becomes `fileContent`, `oldValues` becomes `downloadedCodes`, and redundant casts are dropped. No behaviour changes. The existing filtering cases still need to pass: null or empty input, a plain query, "query@@SEP@@FR;BE", and an empty country part.